The main screen writes its folder paths into an old settings class that the other screens no longer read, so My Videos and editing look in empty paths. The video and temp folders may also not exist yet, and startup should fetch the public key and register for messaging.

Today MainActivity imports VideoSettings from app.video.maker.core.util. setpath fills videoDir, tempDir and baseDir from extPath there. MyVideoActivity and the new tests now use vide.video.maker.editor.utils.VideoSettings, and MyVideoActivity lists VideoSettings.videoDir instead of outputDirectory. So the paths set at launch never reach the other screens. I'll point the import at the new package and bring in AppUtils from the same package. I won't keep the old class alive as a bridge, because two static copies would drift apart.

setpath only builds path strings, so on a fresh install the folders are missing. I'll call mkdirs on videoDir and tempDir right after assigning them. mkdirs returns false when a folder already exists, so I can ignore its result. In onCreate, after setpath, I'll call AppUtils.fetchPublicKey(this) and firebaseMessage(). I still need to check that firebaseMessage exists in this class. A test should check that both folders exist after launch and that videoDir ends with "/Vide Video/".